ClassicGameWrapper, the classic game's holder for the current game, spin type and chosen category, calls Kotlin runtime helpers through short, cryptic names: a `g.f0.d` package and single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. These names are hard to read. They also tie the class to types that the real Kotlin standard library does not provide. The class should use the standard Kotlin runtime names so it builds against the normal library and its null checks are clear to read. Its behaviour must not change, and neither should the names and expressions reported when a check fails.

ClassicGameWrapper does two kinds of null checking today. The constructor passes gameDTO and spinType to `Intrinsics.b` along with their parameter names. The accessors pass values they get back to `Intrinsics.a` along with a text describing the source expression. Those values come from questionFor and backupQuestionFor for the selected category, from the classic question, backup and power-up getters, and, inside getSpin, from the spins data, the spins iterable and each spinDTO. The class also imports `DefaultConstructorMarker` from the same `g.f0.d` package. None of these names say what they do. I can only read their purpose from how they are used: `b` guards incoming parameters and `a` guards values returned by other calls.

That usage maps directly onto the two standard helpers in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes a value and a parameter name. `checkExpressionValueIsNotNull` takes a value and an expression text. `DefaultConstructorMarker` has a standard home in the same `kotlin.jvm.internal` package. So the fix is to point both imports at `kotlin.jvm.internal`, then rename every `b` call to the parameter check and every `a` call to the expression check. The arguments stay as they are.

One alternative is to keep a small local `g.f0.d.Intrinsics` class that forwards to the real one. That keeps the unclear names alive and adds a second place to maintain. Another is to swap in `Objects.requireNonNull` or explicit null tests. That would change the exception types and messages that Kotlin's helpers produce, which callers or crash reports might rely on. Using the standard helpers keeps the behaviour and only makes the names readable. The deeper question is whether the kotlin-stdlib version on the build path still provides these two methods. Newer releases deprecate them, so that needs a look.

The message strings must stay byte-for-byte the same. That includes "gameDTO.spinsData\n                .spins", which contains a newline and a run of spaces, and the exact parameter names "gameDTO" and "spinType". The loop in getSpin keeps checking each spinDTO before comparing its type with spinType, so the check order does not change. Only the callee's name changes.

Several other classes use the same short names and need the same treatment at the same time. ApiGachaTradeRepository and ApiGachaTradeService also import `f.b.a0` and call `.e(...)` on it; these become `io.reactivex.Single` and `.map(...)`. ImageFeedbackAnswerButton and ImageQuestionsFeedbackPopupDialog use `g.LazyKt`, `g.Lazy`, `g.f0.c.Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `g.j0.KProperty`. Those move to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal` and `kotlin.reflect.KProperty`, and `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. Once everything is migrated I should search the project for any remaining `g.f0` or `f.b` references. I can drop those packages only if nothing else uses them.

Tests should fix the behaviour in place. Building the wrapper with a null gameDTO, and separately with a null spinType, should fail with the same exception type as before and name the parameter in the message. getSpin should return the spin whose type matches spinType. getQuestion and getBackupQuestion should take the crown-question path or the classic path depending on isCrownQuestion. A null from the classic question getter should fail with a message containing "getSpin().classicQuestion", so the expression text is carried through unchanged.